The test HTTP handlers read request bodies with their own hand-written buffer loops. One test file has the loop inline, and another has a private helper for it. This duplicates boilerplate across tests and makes them harder to read. Request-body reading in these test servers should use the standard library directly and stay consistent across test files.

In setUp of OkHttpModelTest, the "/api" handler currently opens the request body stream. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero, and then decodes it with toString("UTF-8") to build `received`. SecurityInterceptorTest does the same work through a private readAll helper. InputStream.readAllBytes does all of this in one call. It reads to end of stream and returns the bytes, and I decode them with StandardCharsets.UTF_8, which the file already uses for the reply. So the value of `received` stays the method, the raw query and the body text.

This relies on a runtime that provides readAllBytes. That probably holds if the other test already compiles against it, but the project's Java/Robolectric target still needs a look. Once the loop is gone, the ByteArrayOutputStream and InputStream imports have no users and should be dropped. OutputStream stays for the response. No new test is needed. The existing assertions on `received` already cover the case: if they still pass, the body is being read the same way.